The home screen no longer builds against the renamed screen launchers, dialog helpers, widget refresh call and preference/action constants, so it needs bringing in line. While doing that, several behaviours need fixing. Any key release, not only Back, currently cancels selection or closes panels. The rate prompt and first-use dialog fire on different launches depending on the home style. The grid/list label and the display-mode analytics read the wrong preferences. The home screen should build, react only to Back, show the same prompts in every style, and read the same settings the note list uses.

Right now MainActivity opens every secondary screen through a static `launch` helper: CategoryActivity, FavorActivity, TagActivity, LockActivity, BackupSyncActivity, WidgetStyleActivity, SettingActivity, SearchActivity, VipActivity and CalendarActivity. It starts NoteDetailActivity through `launch`, `launchWithTime` and `launchWithAction`. It also calls DialogHelper methods such as `showBackupDialog`, `showMenuPopup`, `showConfirmDialog`, `showPromptDialog`, `showFirstUseDialog` and `showResumeDialog`, plus `AppWidgetBase.g`. Those classes now expose different names. MoreFragment already uses `FavorActivity.start`, `TagActivity.start` and `SettingActivity.startSettings`, and NoteCalendarFragment uses `showLockDialog`. So most of the job is retargeting calls. For each call I keep the same arguments and the same surrounding flow. Not every class was renamed: MoreFragment still calls `RemindActivity.launch`. I'll check each target rather than rename blindly.

The constants need the same care, but here the wrong key means wrong behaviour, not just a build error. NoteListFragment now says columns come from `KEY_LIST_MODE` and card style from `VIEW_MODE`, and NoteCalendarFragment reads them that way. The grid/list popup here reads `KEY_VIEW_MODE` with default 2 to decide between "grid view" and "list view". That belongs to the column preference, so it moves to `KEY_LIST_MODE`. The display-mode analytics read `KEY_DISPLAY_MODE` with default 3, which moves to `VIEW_MODE`. The defaults stay as they are. `REQUEST_CATEGORY` becomes `REQUEST_CODE_CATEGORY`, and I still need to confirm CategoryActivity returns its result with that same code. The notification buttons switch to the `ACTION_NEW_NOTE`, `ACTION_NEW_TODO`, `ACTION_NEW_DRAW`, `ACTION_NEW_IMAGE` and `ACTION_CANCEL_NOTIFICATION` actions. MyReceiver must match on those strings, or the buttons will silently do nothing, so that needs a look too.

`onKeyUp` has a real bug. It never checks the key code, so releasing volume or any hardware key runs the back logic: it cancels selection mode, closes the drawer, or worse. I'll return `super.onKeyUp` at the top for anything other than `KEYCODE_BACK`. I prefer that to moving the logic into a back-press callback, because it leaves the existing ordered checks untouched.

The prompt schedule is inconsistent. In list style, the rate prompt fires at `launchCount == 1` or at every multiple of 10, and the first-use dialog fires at launch 0. Other styles do the reverse: prompt at 0 or multiples of 10, first-use at 1. I'll make list style match the others. The condition also uses `KEY_RATED` in place of `KEY_PROMPT_DONE`, and the dialogs go through the current helpers. The first-use dialog stays gated on `KEY_FIRST_DIALOG` and clears it afterwards, as it does now.

`loadData` seeds `lastPromptCount` from `KEY_LAUNCH_COUNT`. With `launchCount` starting at 0 and the prompt now due at 0, that seeding can match the current count and suppress the prompt on the very launch it is meant for. I'll drop the seeding, so `lastPromptCount` only stops repeat prompts on the same count while the activity lives. I still need to check the field's initial value, because if it starts at 0 the launch-0 prompt would still never show. The widget refresh becomes `AppWidgetBase.updateAllWidgets`.

For tests, I want to pin down a few things. A volume key-up must reach super and leave selection mode and the drawer alone, while Back still cancels selection first. For both list and non-list styles, the intro dialog must show at launch 0 and at multiples of 10 while `KEY_RATED` is false, and the first-use dialog exactly once at launch 1. The grid/list label must follow `KEY_LIST_MODE`. Each notification button must deliver an action the receiver handles.